The device control screen crashes when the capability info for the connected air conditioner (the B5 capability response) has not arrived yet, or never arrives. Tapping turbo, switching modes, changing the temperature, or getting a status update all read capability flags with no check that they exist. The screen should keep working in that case and treat every missing capability as off. Separately, a failed mode-command build should not still send a command. The screen should also stop receiving data responses once it goes to the background, so that it does not react to responses while paused.

Right now `Content.acCmdB5` is dereferenced directly in several places in DeviceControlActivity. These are the turbo toggle (`strongCool`/`strongHot`), the filter prompt on status update (`nestCheck`), `dianfure()` setting `ptcAssis`, the choice of `toBytes` overload in the mode handler (`special_eco`), and the eco-clearing rule in the temperature handler. Nothing guarantees the capability object has been filled before the user interacts or before the first status arrives. So a null there throws a NullPointerException on the UI path.

I'll guard each read inline with `Content.acCmdB5 != null`. Going through every use gives one uniform meaning: no capability info means the feature is absent. For turbo, the option is not offered. For the filter prompt, no dialog. For dianfure, `ptcAssis` is 0. In the mode handler, plain `toBytes(true)` is used. The temperature rule needs care because it is negated: eco clears when the device is not special_eco and the temperature is under 24 (Celsius) or 75 (Fahrenheit). With null, "not special_eco" should be true, so the condition becomes `acCmdB5 == null || !special_eco`. That keeps the usual eco-clearing below the floor instead of silently skipping it. I could build a default capability object at startup instead. But that hides whether the real response ever came, and it touches code outside this file, so inline checks are the smaller change.

In the mode handler, the try/catch currently prints the exception and then goes on to `sendcommend(4)`. If building `order` fails, that sends a stale or unset order. Returning from the catch stops that. The guard on `special_eco` inside that try would keep that particular NPE from reaching the catch anyway, but any other failure there should also abort the send.

In `onPause` I'll unregister this activity from `MSmartSDK.getInstance().getTransportManager()` as a data response listener. Responses arriving while paused could otherwise drive UI updates and dialogs, such as the filter prompt, on a screen that isn't in front. The existing dialog dismissal shows that leaked windows are already a concern here. I still need to check where registration happens. If it is only in `onCreate`, it has to move to `onResume`, or the screen will stop getting updates after the first pause and resume.

Tests should set `Content.acCmdB5` to null and do four things: toggle turbo in cool and in heat, deliver a status with `dusFull` of 1, choose heat mode, and set a temperature below 24 with eco on. The checks are no crash, turbo left unchanged, no dialog, `ptcAssis` 0, and eco cleared. With a populated object, the existing behaviour should be unchanged. A forced exception during order building should produce no send. After `onPause`, responses should not reach the activity.